The click handlers in the ranking section of the home recommend list use parameter names that say nothing, such as `i1` and `view1`. Their doc comments lean on those names too, for example "Label position i1 matches mustRead[i1]". A reader has to trace each call site to learn that one value is a list index and the other is the clicked row view. The goal is for these handlers and the listener lambda that calls them to use names that say what each value is, with comments to match. Click behaviour must not change at all.

Today `onRankingBookClick` takes the ranking adapter, a `RecyclerView?`, a `View?` named `view1` and an `Int` named `i1`. It uses `i1` to pull a `NewBookInfo` out of `itemRankingAdapter` and open it with `ReadBookLauncher`. `onRankingLabelClick` also takes an `i1`. It uses it to fetch the `BookScreenBean`, then clears `isSelected` on every label and marks the clicked one, and after that uses it to index `item.mustRead`. Finally it fills the book list, taking the first 8 entries when there are more than 8 and the whole list otherwise. The `setOnItemClickListener` lambda passes through `view, view1, i1`. The names are the only problem here; the logic is fine.

I'm renaming `i1` to `position` and `view1` to `itemView` in both handlers and in the lambda. That matches what the values are: an adapter index and the clicked row. The doc comments currently quote `i1`, so I'll reword them to say that `position` indexes into `itemRankingAdapter`, and that the label position matches `mustRead[position]`. I'm leaving the `view` parameters alone. In the book handler it is already typed as the `RecyclerView`, and in the label handler it is a plain `View?` next to `adapter`, so the name reads well enough. I'm only touching names and comments. Restructuring, such as dropping the unused `itemView` argument, would change signatures for no gain in this pass.

These are private functions and lambda parameters, so no outside callers have to change. I still need to update every `i1` inside the bodies, including the three `item.mustRead.get(...)` calls and both `getItem` calls. A leftover would fail to compile, which is a useful check. Other files are getting the same naming cleanup, like `setupDialog1`/`setupDialog2` in `TabDelegate`, but those are separate edits.

A test should confirm that behaviour is unchanged. Clicking a label should leave exactly one label selected. It should show the first 8 books when that label's list is longer than 8 and all of them otherwise. Clicking a book should open the `NewBookInfo` at that position in the list currently loaded into `itemRankingAdapter`.